Where the add-system-account screen and its bottom sheet read the current Xiaomi system account, they check that setting up the account manager succeeded, then look the manager up a second time to read the account. The null check guards one result, but a different one is used. The account should be read from the same manager the check approved, so a missing manager cleanly means "no account" and the screen's finish-or-stay behaviour stays predictable.

Today `onCreate` and `onSystemSignIn` in `MiFiAddSystemAccountActivity`, and the confirm path in `MiFiAddSystemAccountFragment`, all repeat one expression. They call `MiFiAccountSdk.setupAccountManager(context, true)` and test it for null. They then throw that result away and call `MiFiAccountSdk.getAccountManager(context).getXiaomiAccount()`. Since `setupAccountManager` already returns the manager, the second lookup is redundant. It also means the null check does not cover the object that is actually dereferenced. Whether `getAccountManager` can hand back something else, or null, right after setup still needs a look, but there is no reason to depend on it. I will keep the returned `XiaomiAccountManager` in a local and call `getXiaomiAccount()` on it, importing the type in both files. I considered adding a shared helper, but three short call sites do not justify a new API, so I am keeping the edit local.

The behaviour around it should not move. The manager is still set up with `true`, as the comments require. A null account in `onCreate` still finishes with `RESULT_CANCELED`. In `onSystemSignIn` a missing account still reports nothing and leaves the screen open. In the fragment a null name still cancels through the listener. A test should cover two cases. When `setupAccountManager` returns null, each of these paths must take its no-account branch. When it returns a manager, the account name it exposes must be the one passed to `finishWithResult(RESULT_OK, …)`.